The fragment that tells users their device is not supported guards its view argument through a project-local null-check helper. That helper duplicates what the Kotlin runtime already offers. Switch to the standard runtime check so this helper can go, keeping the same fail-fast behaviour on a null view.

In onViewCreated, DeviceNotSupportedFragment checks rootView by hand. When it is null it calls NullChecks.parameterIsNull("view") and then throws null, so the caller gets an exception that names the "view" parameter. The helper lives in an oddly named package, unnamed, and it reimplements a job that Kotlin's Intrinsics already does. Other classes are probably moving off NullChecks at the same time, and any that still import it will need a look before the helper can be deleted.

I'm replacing the whole if-block with a single call to Intrinsics.checkNotNullParameter(rootView, "view"). That call throws when the argument is null and names "view" in its message, so the early failure stays. The later code that reads btnClose and fills viewCache doesn't change. This requires the Kotlin stdlib on the classpath, which the build probably has already.

A test should call onViewCreated with a null view and expect an exception whose message mentions "view". A second test with a real view should check that the close button still gets wired.